The trail screen's start and finish flags are set through an unclearly named Marker method `a(...)` instead of the standard icon setter. The markers should get their green and checkered flag drawables through the normal osmdroid Marker API, so the screen builds and behaves like the other map screens.

In the trail map code, the start marker and the finish marker each get a title, a snippet with formatted coordinates, a position and anchors through named Marker setters. The drawable, though, goes in through `a(getResources().getDrawable(...))`. The name is unclear and does not fit the setters around it. The same code elsewhere in the project already calls `setIcon(marker)` on a Marker, so `setIcon` is the method the Marker API offers for this. Other map screens need the same swap: the current-position pin, the waypoint pin, and a `b(...)` call that should be `setTitle`.

The fix is to call `setIcon` with the same drawables, R.drawable.green_flag and R.drawable.checkered_flag. Anchors, the info-window anchor and the order of calls stay as they are. I am not adding a wrapper or helper, because the direct setter matches how the other setters are used here. A check should confirm that both flags show with their drawables, anchored at (0.0, 1.0), on a loaded trail.